The popup dialogs override and call lifecycle and dismiss methods through unreadable names such as 想玩玩转转想畅转 and 想想想想畅想. It is impossible to tell which hook runs when, or what closes a dialog. NewPeopleVipDialog and its sibling popups should read with clear, conventional popup lifecycle names so they can be maintained safely.

NewPeopleVipDialog overrides three hooks with unclear names. One fires the EventTracker call on creation. One runs callback?.close() when the dialog goes away. One saves the new-VIP status via UserVipCache.saveUserNewVipStatus() before returning the BasePopupView. Both click handlers call 想想想想畅想 to close the popup. HomeCategoryPop and SubscriptionRuleDialog use the same names for the same roles, so I am renaming them across the popup classes as onCreate, onShow, beforeDismiss, onDismiss, show and dismiss. The base popup class and the other subclasses, along with the adapter's helpers addChildClickViewIds and setOnItemChildClickListener, must use the matching names, or the code will stop compiling.

The behaviour must not change. The tracking event still fires once on create, close() still runs on dismiss, and the VIP status is still saved before super.show(). A test should open the dialog, tap the close button, and check that the callback fires and the saved status is set.